The SQLite names for the lead QR-code entities spell "QR code" as two words: tables like LEADS_QR_CODE_ENCRYPT_ARGUMENTS and columns like ID_LEADS_QR_CODE_ENCRYPT. We want the single word QRCODE used everywhere instead. That covers the four QR-code tables (LEADS_QRCODE, LEADS_QRCODE_FIELDS, LEADS_QRCODE_ENCRYPT, LEADS_QRCODE_ENCRYPT_ARGUMENTS), their linking columns and their indexes. Today the names are inconsistent with that convention, which makes the schema awkward to read and match against. The Java entity and property names should stay as they are, so calling code does not change.

Right now LeadsQRCodeEncryptArgumentsDao declares TABLENAME as LEADS_QR_CODE_ENCRYPT_ARGUMENTS. Its createTable builds that table with _id, PASSWORD, SHIFT and an ID_LEADS_QR_CODE_ENCRYPT column, plus an index named IDX_LEADS_QR_CODE_ENCRYPT_ARGUMENTS_ID_LEADS_QR_CODE_ENCRYPT on that column. dropTable drops the same quoted name. The class Javadoc repeats the table name. The same QR_CODE split shows up in the three sibling DAOs: LeadsQRCodeDao, LeadsQRCodeFieldsDao and LeadsQRCodeEncryptDao.

The split comes from turning the camel-case "QRCode" into upper snake case, which treats QR and Code as separate words. What we want is QRCODE as one token. That has to hold for every table name, every foreign-key-style column (ID_LEADS_QRCODE_ENCRYPT here, plus ID_LEADS_QRCODE, ID_QRCODE_ENCRYPT and ID_QRCODE_ENCRYPT_ARGUMENTS in the siblings) and every index name built from them.

I could rename only the tables and keep the old column names. That would leave the schema half converted and the index names mismatched, so I'd rather apply the rule across all four DAOs together. The linking columns only make sense if the referring side and the referred table agree on spelling. I keep the Property constants (IdLeadsQRCodeEncrypt and so on) and their ordinals unchanged and change only the column-name strings. Query code built on Properties should then keep compiling and pointing at the right columns.

The main risk is devices that already have the old tables. createTable with IF NOT EXISTS will simply create new, empty LEADS_QRCODE_* tables next to the old ones, so existing QR-code data would no longer be read. I still need to look at the schema version and upgrade path in the DAO master or open helper. If that path drops and recreates everything, old data is discarded, which may be acceptable for QR-code configuration that is probably re-synced. If not, a rename or copy step is needed. I also need to check for raw SQL or string references to the old table or column names elsewhere in the project, and for the entity-definition side that produces these names, so the next update doesn't bring the old spelling back. The comments in each DAO should change along with the code.

A test should open a fresh database and call createTable. It should then confirm through sqlite_master that LEADS_QRCODE_ENCRYPT_ARGUMENTS exists with an ID_LEADS_QRCODE_ENCRYPT column and that the index IDX_LEADS_QRCODE_ENCRYPT_ARGUMENTS_ID_LEADS_QRCODE_ENCRYPT exists. It should insert and reload an entity, query by the IdLeadsQRCodeEncrypt property, and check that dropTable with ifExists removes the table. The same checks should cover the three sibling tables, including a join-style lookup that relies on the renamed linking columns.